The "SMS latching" setting defaults to its first choice, so an RCS chat is not latched to SMS unless the user changes the setting. It should default to "Ask". Both the Settings row and the code that reads the setting must show and use the same default, so they cannot disagree.

SmsLatchingModeDataSource is a PreferenceListDataSource over "setting_sms_latching_mode" with the choices 0, 1 and 2, and its default is 0. The test I'm writing treats index 1 as "On" and index 2 as "Ask". So today a user who has never touched the setting gets the first choice and no latching. In SettingKey, SMS_LATCHING_MODE also defaults to 0. I want both defaults to become 2. If I change only one, the Settings row would show one value while the chat code acts on another.

Besides changing the data source's default to 2, SettingKey.SMS_LATCHING_MODE should default to 2 and take the extra "sms_latching_mode" argument, the same way CONVERT_SMS_TO_MMS takes "convert_sms_to_mms". That third argument is probably an alias or lookup key, but what it does still needs a look. The test should pin down three things. With "On", an SMS from the peer of the open chat changes the toolbar subtitle to SMS, and the peer's next chat message changes it back. With "Ask", a dialog appears. Choosing Yes with "Don't ask again" latches the chat and stores 1, which is "On", so SmsLatchingModeDataSource reads that value back.